The data-source contract has two parallel spellings: an `execute2` entry point and a `NetworkException2` error type. Callers such as the consent-confirmation repository depend on these numbered variants. Settle on a single contract, `execute` and `NetworkException`, so every repository and data source agrees on one call and one failure type.

Right now `ConfirmationRepository.confirm` calls `consentConfirmationDataSource.execute2` and catches only `DataSource.NetworkException2`, which it maps to `ConfirmationResult.Failure`. The data source now overrides `execute` and declares and throws `DataSource.NetworkException`. That means the repository's call and catch clause both have to follow, or the repository no longer matches the contract. `RedirectionRepository` has already had the same edit. The explanatory comment also names the exception type, so I'll update it too.

Behaviour must not move. Only the network exception becomes `Failure`. `NetworkTimeoutException` from a `SocketTimeoutException`, and `BnppEmptyResponseException`, still propagate to the caller. I am not widening the catch here, because that would be a separate behavioural decision.

A test should pin two things:
- a `NetworkException` thrown by `execute` yields `Failure`, and a successful response yields `Success` carrying the response's `jwsToken`;
- a timeout still escapes `confirm`.

Other callers of `execute2` or `NetworkException2` elsewhere in the project still need a look.